MainActivity's permission handling still runs through a static-style dispatcher object: every call passes the activity in explicitly, and the request classes reach back into that object for their permission arrays. The permission flow should be callable directly on the activity, Kotlin-style, with the same permissions and request codes.

Today MainActivity calls MainActivityPermissionsDispatcher.checkPermissionsAndRedirectWithPermissionCheck(this) and MainActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...). Each request class, such as MainActivityOnActivityResultPermissionRequest, is private. In proceed() it reads its permission array from that dispatcher, here PERMISSION_ONACTIVITYRESULT with request code 1. I want the activity to call checkPermissionsAndRedirectWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. That probably means they become extension functions on MainActivity, and the permission arrays move to top-level values in the same package. Then this class reads PERMISSION_ONACTIVITYRESULT without the dispatcher prefix. It also stops being private, probably so the extension functions in another file can construct it.

The request codes 0, 1 and 2 and the weak reference handling stay as they are. proceed() still returns early if the activity has been collected. The sibling request classes change the same way. The dispatcher object and the new top-level declarations still need a look to confirm they exist and compile. A test should check that proceed() requests the same permission array with code 1, and that results routed through onRequestPermissionsResult still reach the granted, denied and never-ask handlers.